The phone-number update screen still reaches its view model and the captcha dialog's confirm handler through Java-style getter and setter calls such as getMViewModel() and setIGetCaptchaDialogConfirmBlock. The shared base screen and the captcha dialog now expose these as Kotlin properties, so the screen needs to use property access to build and run against them. The neighbouring login, bind, forgot-password and verify screens need the same treatment. Nothing the user sees should change: captcha loading, refresh, SMS sending, the loading indicator and the move to the verify page should all behave exactly as before.

Today the screen gets its view model through getMViewModel() everywhere. That covers the captcha request before the dialog opens, the observers on captchaLiveData, sendSmsLiveData and showLoadingLiveData, the clearSendSmsResult calls in both the success and failure branches, and the dialog's refresh callback and confirm block. The confirm handler is attached with setIGetCaptchaDialogConfirmBlock and a trailing lambda that takes captchaStr and a nullable captchaToken. Kotlin only offers synthetic get/set methods for Java members. If mViewModel and iGetCaptchaDialogConfirmBlock are now declared as Kotlin properties, probably a val on the base activity and a var of function type on GetCaptchaDialog, then those method-style calls no longer resolve. That is the whole need, and it is a compile-level issue rather than a behaviour bug.

The fix is to read mViewModel directly and to assign the confirm handler with iGetCaptchaDialogConfirmBlock = { captchaStr, captchaToken -> ... }. I could add explicit getter or setter functions back on the base class or the dialog to keep the old call sites working. That would duplicate the properties and go against the style the other screens are moving to, where mViewModel is already used as a property and mBinding is accessed the same way. For the dialog, setRefreshCaptchaCallback is still called as a method here. I leave it as it is, since nothing suggests it became a property, but it still needs a quick check when building.

The lambda body stays the same. It still reads the trimmed phone number from mBinding.etPhoneNumber, passes selectedItuCode, and turns a null captchaToken into an empty string before calling sendSms. The parameter types have to match the property's function type, so a String plus a nullable token. If the declared type differs, the untyped lambda parameters here will be flagged at compile time rather than behave differently at runtime. The success branch still clears the result before navigating, so a re-delivered value is not handled twice. The failure branch still shows the message, clears, and requests a fresh captcha.

The same edit is needed in the other screens that build a GetCaptchaDialog: input-verify, phone register/login, forgot-password and bind-phone. There are probably more call sites elsewhere using getMViewModel(), getMBinding() or other Java-style accessors that must be converted at the same time for the module to compile. A test should pin down that confirming the dialog calls sendSms with the entered phone, the selected code, the captcha text and an empty token when the token is null. It should also check that refresh triggers getCaptcha, and that a Failure result clears the result and requests a new captcha.